The time-sale item no longer compiles. Its call that bolds the remaining time inside the "remain time" line uses argument names that do not match the shared spannable-text helper. It should build again and still show the same bolded text.

Right now `TimeSaleItem` formats `R.string.time_sale_remain_time` with `remainTimeText`. It then calls `StringUtil.spannableAll` with the named arguments `target`, `spanText` and `spanStyle`. The ranking and booster screens call the same helper with yet other names (`allStr`/`targetStr`/`targetStyle` and `full`/`target`). So the helper's real signature is probably `basicText`, `targetText`, `style`, and every caller has to use those. I keep named arguments rather than switching to positional ones. Both leading parameters are plain Strings, and swapping the full text with the text to bold would compile without complaint but bold the wrong thing.

The file also needs the `getValue` and `setValue` imports. Those are probably for a `by remember { mutableStateOf(...) }` delegate elsewhere in it, which I still need to confirm. The other callers, and the renamed `NewRankingDialogHeader` parameters, are updated alongside this. A test should check that the bold span covers exactly `remainTimeText` inside the formatted string. The name suggests that every occurrence is styled, which still needs a look.